The audio screen and its playlist managers need to hold up in three situations. If track info is asked for, the screen is recreated, and the playlist is still loading, the reshown progress dialog should end in the info dialog or the "error getting track info" toast, not a crash. A disconnected audio service should still be released on stop and bound again on the next start. A playlist expansion that is missing an array, or that is cancelled, should report one error and keep its own status (ERROR_EXPANDING or CANCELLED_EXPANDING). Each case needs a regression test.

The manager's expansion code reads the four string arrays through getStringArray, and the ids come from intent extras that default to 0. Its own comment warns that an id that does not resolve makes getStringArray throw. Nothing catches that, so an expand request naming only the files array escapes onHandleIntent as a Resources.NotFoundException. The cancelled branch also misbehaves. It sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls through to the shared code after the if/else, which sees a null expanded playlist, overwrites the status with ERROR_EXPANDING and sends a second error broadcast.

For the managers, I'll return right after the cancel broadcast and wrap the array reads and the build in a try that catches Resources.NotFoundException. With that, expanded stays null and the existing failure path probably sets ERROR_EXPANDING and broadcasts once. I prefer this to validating each id against 0 up front. An id can be non-zero and still fail to resolve, and the catch reuses the failure path that is already there. The same change has to go into each generated manager class that carries this code. The comment that says callers must supply all four ids should be reworded, since missing ids now end in ERROR_EXPANDING.

In this test class the expand test can stay parameterized by name. It builds a playlist with the existing manager helper, then sends an EXPAND intent that carries only FILES_RES_ID and handles it through an IntentServiceController. It asserts the stored status is ERROR_EXPANDING and that exactly one ERROR broadcast carries that status. For the cancelled run I build a second controller for the same intent and call onStartCommand with a CANCEL action before handleIntent. The manager probably reads the cancel action there. The test then asserts CANCELLED_EXPANDING, exactly one broadcast with that status, and that the ERROR_EXPANDING count is still 1. That count is the part that catches the fall-through. A small helper can filter the recorded broadcasts by action and by the STATUS extra.

The recreation case works like this. I swallow the AsyncTask executor so tag reading never finishes, then choose track info from the context menu and write LOADING into the manager's preferences so the recreated screen has no playlist. After recreate, I call showDialog(3) the way the platform would for the managed progress dialog, and I run pending work. The screen code that answers that second request still needs a look, because it probably assumes the playlist is present. The assertion accepts either outcome: the error toast, or a showing dialog that has the title_text view. Either one means no crash.

For the service binding, the screen probably clears its bound flag in onServiceDisconnected and then skips unbindService on stop. That leaks the connection, and on restart the screen never binds again. The test takes the first bound connection, fires onServiceDisconnected, and stops the controller. It asserts the connection is among the unbound connections and that none are still bound. It then restarts, idles the main looper, and checks the same connection is bound again. The screen's onStop needs to unbind whenever it had asked to bind, whether or not the service is still connected.

The test needs imports for ServiceConnection and IntentServiceController. Related coverage sits next to this in the cache service tests, which check a delete finishing after the service is destroyed and cancelling a queued download. There is also an aspect-ratio view test that checks a non-ancestor reference view leaves the spec size alone.